When another app takes audio focus while a beat preview is playing in the project menu, the preview keeps going, and two apps end up playing over each other. The preview should stop when focus is lost. Separately, a failure to load a remote beat is silent, and the user should see a message.

On API 26 and above, the focus helper builds its AudioFocusRequest without the change listener. So OldAudioController never gets onAudioFocusChange there, and a loss of focus does nothing to the preview. The right fix is to attach the listener in the request builder. Working around it per controller would be wrong, because the helper is the single place where the request is made. Once the listener is attached, the controller has to give focus back. Without that, a stopped or destroyed controller stays registered and can still get callbacks. I abandon focus in stopAudio and in destroy. In destroy this runs before mediaPlayer.release(). Separately, the remote-URL branch of setDataSource only logs a failure. I add a "Failed to play" toast so it matches the local-file branch.

The test in ProjectMenuTest should tap play and confirm the first player is playing. It then takes Robolectric's last audio focus request and calls its listener with AUDIOFOCUS_LOSS, and asserts the player has stopped. That test needs a listener on the request, so it fails with the current helper.